ShopCommentActivity still uses bare literals where the Android SDK offers named constants: 200 as the HTTP response code in the upload post, and 16 as the API level in the image-picker permission check. Replace them with the platform's named values so readers see the intent and lint stops flagging them. Behaviour must not change.

In the JSON upload code the activity logs `conn.getResponseCode()` and then reads the body only when the code equals 200. In `pickImage` it guards the `READ_EXTERNAL_STORAGE` permission check with `Build.VERSION.SDK_INT >= 16`, and a comment explains that the permission dates from API 16. Both numbers are correct. They are just unnamed, which is the same cleanup happening across the shop activities, where Toast durations, `ColorDrawable(0)` and `-1` layout sizes get their SDK names.

`HttpURLConnection.HTTP_OK` is 200 and `Build.VERSION_CODES.JELLY_BEAN` is 16, so the comparisons and the `>=` bound behave exactly as before. `HttpURLConnection` is probably already imported because the connection is typed as it. `Build` certainly is, since the old check used `Build.VERSION`, so no imports are needed. There is no logic to test. A compile plus one upload and one image pick on an API 16+ device should confirm nothing moved.